The refund scenario in the order-pages test doesn't exercise the refund page's form. It copies the action, token and tid out of the HTML with regexes, builds the POST body by hand, hardcodes the amounts, and reaches into the shadow WebView by reflection to fire the `OrderRefund` callback. So the test can pass even if the page's form fields or defaults are wrong, and it drifts from how other tests drive pages. Rework it to submit the page's own form the way a user would, and invoke the bridge through the shared test helpers. The same checks must still hold.

Today the test loads the refund page and checks that the balance option is selected. It then resolves the form's `action` against the page URL and assembles `token`, `tid`, `refund_type`, `remark` and `refund_price` into a string. It appends "25" and then "20" to that string and posts it. For the bridge, it takes the "Order" JavaScript interface from `shadowOf(WebView)` and invokes `OrderRefund` reflectively. For the recharge refund, it rewrites that same string, swapping in the recharge tid, changing balance to cash and appending "50". None of this reads what the page itself would send. Field names, default values and hidden inputs are all duplicated in the test.

I want the test to call `TestApp.submit` with the loaded URL and page, overriding only the field under test. It should call `TestApp.bridge(web, "OrderRefund")` instead of the reflection. The overflow case sets `refund_price` to 25 and must still get the "cannot exceed paid amount 20.00" message. The successful and duplicate cases only set `refund_type` to balance. They rely on the page's own price field, which is probably prefilled with the paid amount, so the test now also covers that default. For the recharge, I load the refund URL with the order tid replaced by the recharge tid, fetch that page, and submit it with cash. Balance should fall from 160 back to 100, which probably means the page prefills 50. Once this is done, the `Method`, `URI`, `shadowOf` and `WebView` imports are unused and can go.

Submitting the real form relies on `TestApp.attr`, which has a parsing weakness. Its pattern requires a literal space before the attribute name. An attribute preceded by a newline or tab, or sitting at the very start of the tag text, is silently read as empty. The refund form probably has such markup. I'll anchor on start of input or any whitespace and read the value from the second group. A word-boundary anchor would be wrong, because it would also match inside a longer name like `data-name=`.

The test must still pin down several outcomes. It must reject the over-limit amount and accept the valid refund with `"code":1`. After the bridge callback the activity must finish. Afterwards stock must be 5, balance 100 and points 0. A repeat submission must be refused as already refunded. Finally, refunding the cash recharge must bring the balance back to 100.